The fade-in and fade-out for lazy list items in FadeAnimatedVisibility hardcode a 300 ms duration. This can drift from the animation timing used elsewhere in the app. It should follow the app's single shared UI animation duration, so item transitions stay consistent and can be tuned in one place.

Right now LazyItemScope.FadeAnimatedVisibility wraps AnimatedVisibility with modifier.animateItem() and builds its enter and exit specs from fadeIn(tween(300)) and fadeOut(tween(300)). The literal 300 appears twice and has no tie to any app-wide setting. If the shared duration changes, these list fades would quietly stay at 300 ms. I want both tweens to read Constants.UI.ANIMATION_DURATION from com.solsanor.quabetra.app.utils, which needs a new import. This assumes that constant already exists, and it still needs a look to confirm it is an Int in milliseconds, since tween takes durationMillis as an Int.

A file-local private constant would remove the duplication but would still not share the value with other screens, so the shared constant is the better choice. The easing, visibility handling, animateItem placement and content pass-through all stay the same. Whether the fade timing changes at all depends on the constant's value, so it is worth checking before treating this as a pure refactor. This is mostly a compile-level change, so a test would at most check that the enter and exit specs use the shared duration.